Fragments across the app import ActivityHost and the data-binding classes from a scatter of inconsistent packages (app.host, host, p8, navigation, h1 and others). This file should use the single shared base.ActivityHost and the standard androidx.databinding.ViewDataBinding, so every fragment agrees on the same types.

Right now this file pulls ActivityHost from app.host and ViewDataBinding from h1. Other fragments get those same roles from many different places. ActivityHost comes from app.host, host, p8, navigation, app.activity, app.handler, app.ui.host or activity.ActivityHost. The binding classes come from h1, databinding, bindingcore or app.databinding. If one fragment hands its host or binding to shared code expecting another package's type, the types don't match. So I'm settling on base.ActivityHost and androidx.databinding.ViewDataBinding everywhere, moving this file along with the others rather than adding adapters or aliases between the duplicates.

Only the imports change here. Every use of ActivityHost and ViewDataBinding in the body has to resolve against the new types with the same members. I still need to check that the methods this file calls exist with matching signatures. Other imports stay untouched, including s1.Fragment, uc.TextViewBindingAdapter and the app.review classes. The first real check is that the project compiles. A test should confirm the fragment still inflates its binding and reaches its host activity.